Several places in this class still refer to standard-library and coroutine facilities through short, unclear aliases. An empty collection appears as p6.r.e, a character set as k7.a_2.a, and a coroutine scope type as m7.t_2. This makes the code hard to read and ties it to names that the rest of the project is moving away from. The class should refer to these things by their real standard-library names: the empty list, UTF-8, and the coroutine scope type. Behaviour must stay exactly as it is, so that the class lines up with the files that are already being converted in the same way.

This class currently mixes real library types with opaque aliases. In the slot-table lookup under composer.C, the default result is p6.r.e. The kind-10 constructor and its dispatch branch type the scope as m7.t_2. The length-prefixed string reader decodes with k7.a_2.a. The stamp-file writer picks that same charset. The unpack summary falls back to p6.r.e when removed is null. In the related files being changed alongside, p6.r.e is treated as kotlin.collections.EmptyList.INSTANCE, k7.a_2.a as Charsets.UTF_8, and k7.a_2.b as Charsets.US_ASCII. I follow the same mapping here, so that equivalent code reads the same across files.

I swap each alias for its canonical name and change nothing else. p6.r.e becomes EmptyList.INSTANCE and k7.a_2.a becomes kotlin.text.Charsets.UTF_8. For m7.t_2, it is passed straight into m7.v_2.q as the scope argument, which suggests it is kotlinx.coroutines.CoroutineScope, but I will check that signature. Both the constructor parameter and the cast in case 10 have to move together, otherwise the stored field this.f would be cast to a type that no longer matches. I leave m7.v_2.q and i2_2 alone for now. Renaming them belongs to a separate pass, and a partial rename there would only add risk. Any callers constructing n_2 with kind 10 probably already pass a CoroutineScope, but their declared types need a look. One small nuance: after the swap the constructor only accepts a CoroutineScope, so I will confirm m7.t_2 really was that type.

Edge cases are about identity and charset. The empty-collection fallbacks still feed isEmpty() checks and are returned as Collection, so EmptyList behaves the same. The string reader's bounds check, dataStart + length <= bytes.length, is unchanged. Tests should pin down a few things. Decoding a UTF-8 multibyte string through the length-prefixed reader should yield the same text. The stamp file should be written in UTF-8. The slot-table lookup with the C flag off should return an empty collection. Launching a kind-10 n_2 on a scope should still run the block.